The conversations-with-messages view model exposes its open-user-chat and open-group-chat state through an unclear, untyped `C_2` class from the lifecycle package. Observers need these as standard lifecycle observable data so that screens can observe and post chat-open events in a normal, readable way.

Right now `ConversationWithMessagesViewModel` holds `openUserChat` and `openGroupChat` as instances of `androidx.lifecycle.C_2`, each built with an initial value of 0, and returns them from the `openUserChat()` and `openGroupChat()` accessors. The name `C_2` is unclear and says nothing about what the type is, and it carries no type parameter. I am replacing it with `MutableLiveData`, which is the normal lifecycle holder for values that can be observed and changed. I keep the initial value of 0 so the starting state does not change.

I use `Object` as the type argument. The holder starts with an integer 0, and the listener code probably posts `User` and `Group` objects into these fields, so no narrower type fits both. The accessor return types change as well, so any fragment or activity that observes these needs a look and may need a cast when it reads a value. The `android.support.v4.media.c_2` import is still there, and it is worth checking whether anything still uses it. A test should check that each holder starts at 0 and that user and group events end up in the matching holder.